Code built on these Compose helpers cannot call Lifecycle's composable viewModel() from a composable function today. Screens need to obtain the view model of a given class and key from a ViewModelStoreOwner, created through a factory and creation extras when needed, so that state survives recomposition and configuration changes.

ComposeHelpers gathers static entry points that forward to Compose runtime functions, such as composableLambda, which hands off to ComposableLambdaHolder.remember with the key, block and Composer. Nothing in it reaches Lifecycle's ViewModelKt.viewModel yet. I'll follow the same shape: a public static final method that takes the KClass, owner, key, factory, extras and the Composer, and forwards to ViewModelKt.viewModel. The trailing two ints I pass are the $changed and $default masks, both 0, so no argument counts as defaulted. That means every argument must come in explicitly, so a null factory or extras is passed straight through rather than swapped for a default, and that still needs checking against what viewModel accepts.

Callers pass the owner, factory and extras as plain Object, and I cast them to ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras. The KClass stays raw, so I suppress the unchecked and rawtypes warnings. The lifecycle-viewmodel-compose dependency probably has to be on the classpath, which needs a look. A test should check that two calls with the same class, key and owner give back the same instance, that a different key gives a separate one, and that a factory passed in is the one actually used.